When the daily reading notification switch is turned on or off, the app always says it worked and saves the new setting, even when the push tag could not be sent. The user then believes they are subscribed or unsubscribed when they are not. A failed send should tell the user it did not work and leave the stored preference unchanged.

Today onCheckedChanged in NotificationToggleListener calls enableDailyReadingTag or disableDailyReadingTag inside a try with an empty catch. It then shows the "Enabled" or "Disabled" toast and writes key 1 in NotificationPrefs no matter what happened. The catch is not the only hole. In PushRegistrar the send methods catch their own exceptions and return void, so a failed ao.a call never reaches the listener. The fix has to start there. sendDailyReadingTag and sendNoDailyReadingTag return true on success and false when they catch. The enable/disable wrappers pass that result up. The registration path can then call saveRegistration with the real result, so a failed first send is probably retried on a later launch.

In the listener I keep a sent flag that starts as false, so an exception from constructing PushRegistrar also counts as a failure. When sent is false I show an "Unable to enable/disable Daily Reading Notification" toast and return before the preference write. One edge case stays open: the CompoundButton itself stays in the new checked state while the stored preference does not. Whether to flip it back needs a separate look. A test should show that on a failed send the preference keeps its old value and the failure toast appears, and that on success the behaviour is as before.